On the account details screen, the branch name, mode of operation, sanctioned limit and drawing power rows all carry the "current balance" label. Users cannot tell these fields apart. The drawing power row also shows the wrong value: when a limit exists it shows the fallback, and when the limit is NA it shows the raw value. Each row needs its proper label and correct value.

The method that builds the AccDetails list reads branchName, modeOfOperation, limitSanctioned and effectiveDPDraLimit through optDetailValue. Every one of these entries passes getString(R.string.str_current_balance) as its title, which looks like a copy-paste leftover. I'll point each at its own resource: R.string.branch, R.string.str_mode_of_operation, R.string.str_sanction_limit and R.string.str_drawing_power. I need to confirm those string resources exist in every locale, because I'm not touching any resource files.

The effective limit entry has one more problem. Its condition is negated (!EFFECTIVE_LIMIT.equals(NA, true)), while the sibling rows test equals(NA, true) without the negation. That inverts which branch of the if gets picked, so I'll drop the negation to match the others rather than swap the two branches. Matching is case-insensitive, so "na" counts as NA too. A test should check that each row gets its own label, and that the drawing power row shows the real value when effectiveDPDraLimit is present and the fallback when it is NA.